Resource ID constants are currently looked up through several holders scattered across packages. View IDs and attribute IDs come from IdRes and AttrRes inside the preference package. Other code reaches for PreferenceResources, DrawableIds and AttrResources. The same kind of ID is referenced differently depending on where you are, and that makes it hard to find or reuse. The wanted outcome is that the Preference widget, and the code around it, gets its view and attribute IDs from one shared, app-wide place. Behaviour stays exactly the same.

Right now Preference resolves its child views through IdRes: cx_preference_txtError, preference_txtTag, preference_layInnerLayout, preference_layOuterContainer and preference_widget_frame2. The clickable background attribute comes from AttrRes.selectableItemBackground. Sibling classes such as Separator, EditTextPreference, ListPreference and the day-list adapters pull from the same IdRes. RingtoneAdapter also uses IdRes, and mixes in PreferenceResources, DrawableIds and attr.AttrResources. The cause is simply that there is no single home for these constants. I want every consumer pointed at consolidated holders under app.res.ids, and that means ViewIds for view IDs and AttrIds for attributes.

I'm only swapping the holder class, not renaming the constants. Each reference keeps its exact member name, which makes it a mechanical substitution with no behavioural risk. The constructor ordering in Preference stays as it is. loadAttributes runs before outerContainer is looked up, and I keep the ID lookups in the same order so the comment about what overrides may touch remains true. The widgetFrame2 null check stays, because findViewById can still return null when that frame isn't in the inflated layout. LayoutIds and StyleableRes still come from the preference package, so those imports are left alone. Whether they should move too is a separate question.

Since Preference sits in com.drabedex.preference, it referenced IdRes and AttrRes with no import at all. It now needs explicit imports of ViewIds and AttrIds. Every other file that used IdRes, AttrRes, PreferenceResources, DrawableIds or AttrResources needs the same swap, and I still need to grep for stragglers before removing any old holder. A test worth having inflates a Preference and checks that the title, summary, error, tag and outer container views are found, and that a clickable row gets the selectable background.